The toolbar helpers that wire up the cart and search shortcuts are misspelled as "Diriction", along with several other typos in the fragments that call them. The names should be spelled correctly so they are easy to find and read. Navigation behaviour must stay exactly as it is.

In MainAppContentActivity's toolbar class, cartLayoutDirictionTo and searchDirictionTo each set a click listener, on ll_toolbar_cart and img_toolbar_search respectively, that calls navController.navigate with the given destination id. Each call replaces the earlier listener. The only issue is the spelling, so I am renaming them to cartLayoutDirectionTo and searchDirectionTo and leaving the bodies alone. I am not adding deprecated aliases under the old names. These methods sit on an inner toolbar object inside the app, so keeping the misspelled names would only keep the problem around.

Every caller has to be updated in the same pass or the build breaks. HomeFragment, OrderFragment, ProductsFragment, NotificationsFragment and VendorsFragment all call the cart helper, and HomeFragment also calls the search helper. Other callers probably exist and need a search too. While I am in those fragments I will also fix checkForLoaction, PermissionState2, observerData, inVariables and the vendorsWithCatgeoryId LiveData names, which means the view model has to change to match. A compile is the main check. A quick manual tap on the cart and search icons confirms they still navigate to the same places.